The code-creation form builder imports its click listeners under misleading aliases. The WhatsApp and Viber listeners appear as CountryClickListener2 and CountryClickListener, even though the same classes also handle the save button. The URL prefix listener appears as TabClickListener, though it has nothing to do with tabs. The class names themselves say "Submit", yet each one also opens the country-code dialog. Reading the builder, it is hard to tell which listener serves which form. I want the names in the builder to say plainly which form each listener belongs to, with no change in behaviour.

Right now the builder aliases ViberSubmitListener as CountryClickListener, WhatsAppSubmitListener as CountryClickListener2 and UrlPrefixListener as TabClickListener. In the WhatsApp block, CountryClickListener2 is built twice. It gets (activity, binding) for the tvCountry tap and (binding, activity) for saveButton. The Viber block does the same with CountryClickListener. So a "country click" alias also wires up submission. The comment that says Viber uses one listener instead of the other only makes sense once you decode the aliases. The underlying classes are misnamed in a similar way: "SubmitListener" covers only one of their two modes.

I'll rename the two messaging listeners to WhatsAppFormListener and ViberFormListener. Each class keeps its own logic: the Viber one still builds the viber://add URI with MyCodeType.VIBER, and the WhatsApp one still builds the wa.me link with MyCodeType.WHATSAPP. UrlPrefixListener already has a good name, so I'll just drop its alias. I'm not merging the two classes or replacing the overloaded constructors with an explicit mode parameter. That would touch more call sites and risk changing behaviour, and the goal here is only readable names. The builder comment about Viber mirroring WhatsApp gets updated to use the new names.

The edge case I have to guard is constructor order. In the Viber class, (activity, form) gives mode 1, the dialog, and (form, activity) gives mode 0, submit. The WhatsApp class maps them the other way round. When I move the bodies under the new names, each class must keep its own mapping and its own switch layout. Otherwise a country tap could suddenly submit, or save could open the dialog. Any other references to the old class names probably need a look as well.

A test should pin down that a tvCountry tap opens the country-code dialog for both forms. Save should call getProgress with the right code type and URI, and only when both the country code and the phone are non-empty. The www and com taps should still pass 0 and 1 to the shared wrapper.